Callers can already pre-handle error codes once the status list has been parsed. There is still no way to process the whole raw server response, including its StateList, and hand back just the ResultData text. Some requests need that hook so they can decide centrally how a response is treated.

Today the builder offers one error hook, mPreHandleErrorcodeFunc. It is a Func2 that receives the parsed List<RequestStatus> plus a string and returns an Observable<T>, so it works after the response has been split and deals in the final model type. What I need is an earlier stage that is string-to-string: a Func1<String, Observable<String>> that takes the full response text and emits the ResultData text for normal parsing to continue from. I store it in its own field, next to the existing one, with a short comment saying what it receives and emits.

For the setter I overload the existing name setPreHandleErrorcodeFunc so both hooks are configured the same way. Java tells them apart because one takes a Func1 and the other a Func2. I return the builder cast to ModelSource<T> so chaining keeps working. The field does nothing until the request pipeline reads it, so I still need to check where responses are turned into ResultData and apply the function there when it is set. I also need to decide how it combines with the older hook. A test should confirm that chaining still returns the same builder, that the Func2 overload still behaves as before, and that a configured Func1 actually sees the raw response text.